In the pager view class, the helpers that turn a property dictionary into a font or padding object take a numeric type argument, but the parameter names suggest they only receive tab types (`tabType` in `makeFontObject`) or only indicator types (`indType` in `makePaddingObject`). The comments already say the font helper is also called with indicator types. The misleading names make it easy to misread which type codes reach each branch, or to add a branch for the wrong kind of type. The parameter names should reflect that any type code can be passed. Behaviour must stay exactly the same.

Right now `makeFontObject` takes `Dict fontProps, int tabType` and branches on `tabType == 3` and `tabType == 12`. Type 3 sets a `fontSize` default of "14sp". Type 12 sets `fontColor` and `fontColorSelected` defaults. Yet the existing comment says the method is also called with indicator types and that 12 is one of them. `makePaddingObject` takes `int indType` and branches on 2, 3 and 12, which overrides the default padding of 0dp horizontal and 10dp vertical. So the names claim one category while each helper is really keyed on a shared numeric type space. A reader trusting `tabType` could think the 12 branch is dead code, or wire a new tab type into the wrong helper.

The fix is to rename both parameters to a neutral `type` and update every comparison inside each method body. I considered splitting each helper into separate tab and indicator variants, or adding named constants for 2, 3 and 12. Either would change structure and call sites, though, and I don't know the full set of callers or what each code means in every caller, so it needs a look before going further. A pure rename keeps the behaviour identical and removes the false hint. The comments already talk about "type", so they stay accurate.

Because these are parameter names on private methods, no caller needs to change. Java passes arguments by position, so call sites compile as they are. Within the bodies, I have to make sure every reference is renamed. A leftover `tabType` or `indType` would fail to compile rather than behave differently, so the compiler catches any miss. I also have to check that neither method already has a local or field called `type` that the new name would shadow. Nothing in these bodies appears to use that name, but I should confirm it in the full file.

No new behaviour needs testing. If anything is pinned down, it is that the defaults are unchanged. Type 3 should still give a 14sp font size and 5dp vertical padding. Type 12 should still give black and red font colours and 10dp left padding. Type 2 should still give 10dp left padding. Any other type should fall back to the base defaults.